Buttons can currently be dragged around the screen. Pressing a button such as the tips screen's exit and sliding the finger off moves the button along with the touch. Buttons should stay where they are when dragged. A press that slides off should neither move the button nor count as a click.

ScreenObjectButtonGL extends ScreenObjectGL and builds its label as a ScreenObjectTextGL in the constructor. Apart from that it inherits the base object's behaviour, including interactive moving. That is presumably why a drag that starts on a button carries it along. On the tips screen, pressing obj_button_back_to_menu and sliding away drags the button. The base class already has a canInteractiveMove field, so the simplest fix is to set it to false in the button constructor. Each screen would then not need to lock its own buttons. Toggles and other subclasses may inherit from the button and will probably pick this up too, which I should look at.

The test should press exit, drag it elsewhere in several steps, and release. It then checks that the screen is still tips and that the button's x and y are exactly unchanged. A normal tap on exit should still return to the menu. I'll also update the class comment to say the button stays in place.